Null checks and equality checks are spread over several differently named helpers that do the same job: `checks.Intrinsics`, `checks.Checks` (with `notNullParameter` and `same`), `jvm.Intrinsics` (with `checkParameter` and `checkValue`), and `f7.Intrinsics` (with one-letter methods). Anyone reading the code has to learn each of them and work out that they match.

Every call site should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, under its usual method names. Behaviour, thrown exceptions and message texts should not change. The point is code that reads the same everywhere and is easier to maintain.

`SettingsScreenLambda` dispatches on `this.index`, and almost every branch begins by checking its arguments through `checks.Intrinsics`. That covers `checkNotNullParameter` on values such as `acc`, `element`, `parent`, `adapterHelper` and the anonymous parameters, and `checkNotNullExpressionValue` on results such as `binding.root` and `context`. Case 18 returns `checks.Intrinsics.areEqual(obj, obj2)` as a null-safe equality. The calls do the right thing. The problem is the name: `checks.Intrinsics` is one of several parallel spellings for the same set of helpers.

Across the files that change with this one, the same operations appear as `Checks.notNullParameter` and `Checks.same`, as `Intrinsics.checkParameter` and `Intrinsics.checkValue`, and as `Intrinsics.m`, `Intrinsics.l` and `Intrinsics.f`. A reader of `PopBackStackToRoute` has to learn that `f` means `areEqual` before the back-stack matching makes sense. The fix is to settle on `kotlin.jvm.internal.Intrinsics`. Its method names are the ones a Kotlin-aware reader already expects, and this class already extends `kotlin.jvm.internal.Lambda`, so the runtime package is clearly available here.

I could keep `checks.Intrinsics` and make it delegate to the runtime class. That would leave the duplicate name in place, which is the very thing this work is meant to remove, so I am not doing it. In this file I write `kotlin.jvm.internal.Intrinsics` fully qualified at each call rather than adding an import. The file already refers to `kotlin.jvm.internal.Lambda` and `kotlin.coroutines.CoroutineContext` by full name, so this keeps the style consistent. The other files use an import, which suits them because they already import their helper. The method names in this file stay as they are: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` already match the runtime's names, so only the owner changes.

Behaviour has to stay the same, so the edge cases matter. `checkNotNullParameter` must still throw when it gets null, and the message text must still carry the same name ("acc", "parent", "<anonymous parameter 1>", "<this>"). Case 18 depends on `areEqual` treating two nulls as equal and otherwise deferring to `equals`. The runtime version does that, but I still need to confirm that the old `checks.Intrinsics` did not differ, for example by throwing a different exception type. Any caller that catches a specific exception would notice such a difference. I have not checked that yet, so I am treating the old behaviour as probably identical until I look. The check on `background` with "<this>" runs before the modifier is passed on, and it keeps that position.

Beyond this file, the same switch is happening in `PopBackStackToRoute`, `UpgradeScreen` and `SettingsContent`. I still need to search the whole project for any remaining callers of `checks.Intrinsics`, `checks.Checks`, `jvm.Intrinsics` and `f7.Intrinsics`. Once nothing refers to those classes, they can probably be deleted, but only after that search.

For tests, I want to pin down the unchanged contract rather than the new owner. Case 18 should return true for two nulls, false for null against a non-null value, and true for equal non-null values. Case 14 and case 15 should throw when `acc` or `element` is null, with the parameter name in the message. Case 13 should return unit for non-null states and throw for a null one. The view-holder branches, cases 7, 8, 11, 12 and the network-state one, should still build their holders from a real parent and throw on a null parent.